The eraser screen's save step hands its result back to the calling screen with a bare -1 and a comment explaining that -1 means "OK". Readers have to trust the comment. The result code should read as what it is, with nothing about the returned data changing.

Right now EraserSaveRunnable builds an Intent that carries the temp file path under "out_put_eraser". It then calls setResult(-1, intent) on the owner's activity. A comment sits just above that call saying that -1 is RESULT_OK. The value is correct, but the meaning lives only in the comment, and a literal like that is easy to mistype or misread. The plan is to pass Activity.RESULT_OK, which is the framework constant for that same value, and drop the comment because the name now says it. This file will need the android.app.Activity import.

Behaviour stays the same. The caller still gets the same result code and the same extra, and the color filter on saveImage is untouched. This is part of a wider clean-up of magic values; EffectsActivity is doing the same with MATCH_PARENT and the MediaStore column names. A test could check that the caller still receives RESULT_OK with the "out_put_eraser" path set.